The water ripple effect builds its mesh and issues its draw call with bare integers: 1 and 16 for vertex attribute usages, and 4 or 1 for the primitive type. A reader cannot tell what these numbers mean without looking them up. The code should state its intent by name while rendering exactly as before, and the same cleanup is wanted across the other rendering classes.

In the WaterRipples constructor, the mesh gets two attributes: a 3-component "a_position" tagged with usage 1 and a 2-component "a_texCoord0" tagged with usage 16. The render path calls mesh.B with 4, or with 1 when wireframe is on. Those values match libGDX's Usage.Position, Usage.TextureCoordinates, GL20.GL_TRIANGLES and GL20.GL_LINES. I will import GL20 and VertexAttributes.Usage and use the names so the intent reads directly. Since the constants carry the same values, behaviour does not change.

I am using the library's own constants rather than local ones in Const, because OpenGLShaderProgram, RainDropManager and SpriteAnimation get the same treatment and all of them should share one source. The import of n_2 and the oddly named wrapper calls (h_2, p, B) stay as they are. A check is enough: the mesh should still report the same attribute usages and sizes, and both wireframe and filled modes should draw as they did.